The value coders still use the old method names `encode` and `getValueClass`. The shared coder interface now calls these operations `writeTo` and `valueClass`. WelfordStateCoder must follow suit so it keeps compiling and serializing the Welford accumulator state (count, mean, M2) as before.

WelfordStateCoder implements ConstHolder. It overrides `encode(Object, CodedWriter)` to cast the value to WelfordState and write count as int32, then mean as a double, then M2, in a fixed order that readers rely on. `getValueClass()` returns WelfordState.class. The interface is being renamed to `writeTo` and `valueClass`, so the @Override annotations here would no longer match. TimestampedCoder and the new CounterTypeField already use the new names, and TimestampedCoder now calls `writeTo` on its inner coder. Keeping an old-name method alongside would just leave dead code that nothing calls.

This is a pure rename. The method bodies and the write order stay exactly the same, and so do the `final` modifiers and the thrown ProtoWriteException. Other ConstHolder implementations and their callers probably need the same rename, and I still need to check them. A test should write a WelfordState and confirm the bytes are count, mean, M2 in that order, and that `valueClass()` returns WelfordState.class.